Posting a review of something a customer has bought is one of the main things the Post tab is for, but nothing checks it from start to finish. Today no test covers a signed-in customer who has a delivered order, opens the review picker from the Post tab, picks the product, writes a review and submits it. Nothing confirms that the order then leaves the list of things to review, or that the review shows up in the popular feed. The wanted outcome is an end-to-end check of this path against the test server, so regressions in ordering, reviewing or the feed are caught.

The existing tests in this class drive the Post tab through helpers like openPostTab, signIn and page(main), and check things such as the like count text on a detail screen after AppHost.idle(). None of them creates an order or submits a review, so the review picker, the comment dialog and the feed refresh after a new review are never exercised together. I want one test that walks the path a real customer takes and checks the result at each visible step.

A review needs an order that has been delivered, and getting one through the UI would mean driving the cart, checkout and delivery screens. That belongs to other tests, and it would make this one slow and fragile. I think it is better to make the same requests the signed-in app would make, through a small static helper that posts JSON with the login token from UserUtils and asserts the answer starts with a code of 200. The helper returns the data part so I can read the order's entity_id. The shop staff move an order through processing, shipped and delivered, and the app never does that itself, so the test server probably needs a hook for those steps. Whatever ApiServer exposes for this still needs a look.

The order of steps matters. Tapping llPost while signed out should lead to sign-in, so I tap it once, follow to the sign-in screen and sign in before placing the order, because the cart calls need the token. Then I tap llPost again and expect PostReviewProductActivity. Its first row is an order header that has to be expanded by clicking rootLayout. After the list rebinds I fetch the header binding again rather than trust the stale one, then read the first product in its inner recycler view and check that it is "Fuji Apples", which ties the list to the order I placed.

Clicking the product's postLayout should open PostCommentDialog. I take it from ShadowDialog, type the text and submit. The test should check three outcomes: the toast "Thank you for your submission", the picker reloading to zero items because nothing is left to review, and, after refreshComments on the popular page, a post with my text and product name. I read index 4 in popularAdapter, which assumes the server already seeds four popular entries and adds the new review after them. If the seed data or the feed's sort order changes, this index is the first thing to check.

Other parts probably need to change as well. The test server has to handle add-to-cart, choosing pickup, placing the order and submitting a review. The list of orders to review has to exclude one that has already been reviewed, and the popular feed has to return the new review along with its product info. The test also reaches into fields such as postFragment, mBinding, adapter, mDataBinding and popularAdapter, so I need to confirm they can be reached from the test package.

I also take a screenshot of the picker after submitting, as the other tests do, so the state after the review can be inspected by eye. The assertions stay limited to text the user actually sees, to item counts, to the server's answer codes and to the feed adapter's list data, so the test pins down behaviour rather than how it is built.